The invoice detail adapter sets view visibility with bare numbers: 0, 4 and 8. Readers have to remember that these mean visible, invisible and gone, and one comment exists only to explain that 4 means invisible. This is hard to review and easy to get wrong, for example by writing 4 where 8 was meant. Every visibility call in the adapter should use the named Android visibility constants, so the intent is readable at a glance. Nothing on screen may change. The same cleanup is happening in other screens and adapters across the app.

In InvoiceDetailAdapter, the customer header and each order row set visibility with integer literals. The customer debt text gets 8 when there is no customer or when the privilege lacks customer-adjustment read, and 0 for a valid customer. On order rows, buttonAdd, rlProductPosition, attribute, name, promotionTag, mImvMinus, mImvPlus, mEdtQuantity, quantity and tvChooseBatchImei all toggle between 0, 4 and 8. One comment reads "4 is View.INVISIBLE" because the literal explains nothing by itself. Nothing here is broken at runtime. The cost is that every call has to be decoded by hand, and a mistyped number would go unnoticed.

The fix is to write View.VISIBLE, View.INVISIBLE and View.GONE wherever the literals appear. These constants have exactly the values 0, 4 and 8, so the compiled behaviour is identical. I could instead add a small helper, such as a setVisible(view, boolean), but I don't want that here. Some calls choose between INVISIBLE and VISIBLE, and others between GONE and VISIBLE. A boolean helper would blur that difference, and the difference matters. The promotion branch hides the quantity controls with INVISIBLE specifically so that they keep their space. The constants state that intent directly, and they also match what the sibling files are getting (SaleFirstActivity, TaskLoadingDialog, TradeMarkSelectAdapter).

I have to map each ternary carefully and keep the branches in the same order. For example, mImvMinus and mImvPlus use "hideQuantityButtons && detail.isBatchExpireControl() ? 8 : 0", where the true branch is GONE. The attribute line puts GONE first because its condition is negated. The promotion lines use 4 versus 0, which becomes INVISIBLE versus VISIBLE, not GONE. Swapping any of these would silently change the layout.

The binding logic sets some views more than once. Name, attribute and the two quantity buttons are each assigned, then overridden further down, and the comments already say that the later call wins. I am leaving that sequence untouched. Restructuring it is a separate concern, and keeping it makes this change purely mechanical. I will reword the "4 is View.INVISIBLE" comment so that it keeps the useful point, that promotion lines keep their space, and drops the numeric decoding, which the constant now makes redundant.

The adapter needs the android.view.View import. It probably already has it, since it deals with views and view holders, but I will check, because TradeMarkSelectAdapter needed the import added. I should also search the rest of the file for other literal setVisibility calls outside these regions, so the cleanup is complete within the adapter. Other numeric Android flags elsewhere, such as Toast durations, are outside this task.

Since behaviour must not change, a test should bind representative rows and assert the resulting visibility of each view. The cases are:
- no customer, where the debt view is GONE;
- a valid customer without the customer-adjustment read privilege, where the debt view is also GONE;
- a master row versus a non-master row, checking name, attribute, rlProductPosition and buttonAdd;
- a promotion row, where mEdtQuantity, quantity, mImvPlus and mImvMinus are INVISIBLE and promotionTag is VISIBLE;
- a type 0 promotion row with batch-expire control and batch id 0, where tvChooseBatchImei is VISIBLE;
- the same row with serial control and empty serials, where tvChooseBatchImei is also VISIBLE;
- a non-type-0 invoice, where tvChooseBatchImei is GONE.